When an AssociativeFunction is loaded from a file that cannot be read, it comes back with no policy factory, so it cannot choose any action afterwards. A missing or corrupt policy file should instead give a function that still works, using the same fallback policy that AssociativeFunctionFactory uses. Streams should also be closed on failure, and a failed save should be reported as a real error.

Right now load first puts an empty policies map in place, then opens a FileInputStream and an ObjectInputStream inside a plain try block. If reading fails, the map stays empty and the comment even says the policy factory "stays null". Any later nextAction call then needs a policy for the state, and with no factory to create one it cannot choose. The streams are also left open whenever readObject throws. On the save side, a failed write is reported at Level.INFO, which makes a lost policy file easy to miss.

I'll set policyFactory, before the try, to an EpsilonGreedyFactory with an empty ParameterBlock. That matches AssociativeFunctionFactory's fallback, so a function restored after a failed load behaves like a freshly created one. The other option is to throw out of load, but the factory's load is expected to return a usable function. If the read succeeds, the code after it should probably still overwrite the factory with the stored one; I need to check that. I'll switch the streams to try-with-resources and raise the save report to SEVERE. QLearning gets the same treatment in its load. A test should load a missing file through both factories, call init(2), and check that nextAction returns 0 or 1.